The video player screen has several playback bugs. Each time a video is prepared, another progress timer starts, and none of them is ever stopped. After a few videos the progress updates pile up, and they keep running after the screen is closed. The play-count report is supposed to fire once when playback reaches 30%, but it can fire several times. When the player hits an error it restarts playback, and if the error repeats it can loop forever. Durations of an hour or more also show the wrong time. These should all behave correctly.

The player has two prepared listeners: one inside playVideo and one further down in the file. Each of them creates a fresh local Timer and schedules a TimerTask that calls handler.sendEmptyMessage(1). The reference to that timer is dropped straight away, so nothing can ever cancel it. Every time a video is prepared, one more timer joins the ones already running. When message 1 arrives, the handler computes the percentage from getCurrentPosition and getDuration and updates the seek bar. If the percentage equals exactly 30, it calls RequestService.updatemediaplaycount. Several timers ticking at once, or one timer ticking more than once while the value is still 30, make that report go out many times.

My fix is to keep a single timer in a field, progressTimer. Whenever either prepared listener runs, I cancel the existing timer if there is one and then create a new one. In onDestroy I cancel it too, and I also call handler.removeMessages(1) so that a message already queued does not touch views after teardown. I considered switching to handler.postDelayed as the ticker. That would change more code than needed, so I'm keeping the Timer and simply owning its lifetime.

For the play count I add a playCountSent flag. Both prepared listeners reset it to false when a new video is prepared. The handler checks it alongside p == 30 and sets it as soon as it sends the report, so the count goes out once per prepared video. I leave the exact-equality check on 30 alone; fixing it is a separate question.

The error listener currently calls playvedio() on every error. A source that fails at once therefore retries with no end. I add an errorRetried flag and allow one retry only. playVideo clears the flag when the user starts playback. The prepared listener inside playVideo clears it once preparation succeeds, so a later error after good playback still gets its one retry. The second prepared listener doesn't have this error listener next to it, so I only reset playCountSent there. I should still check whether its error path needs similar handling.

formatTime currently uses SimpleDateFormat("mm:ss") on a Date built from the millisecond value. That wraps at 60 minutes, and the result depends on the device's time zone. I'll compute total seconds instead and format minutes as seconds / 60 and seconds as seconds % 60, both zero-padded. Minutes then keep counting past 59 rather than rolling over, and the SimpleDateFormat and Date imports go away.

A test should check several things. Preparing the player several times leaves exactly one progress timer running. updatemediaplaycount fires once per video even while progress sits at 30 for several ticks. A video that errors repeatedly triggers only one playvedio retry. After onDestroy, no more progress messages arrive. formatTime(3,725,000) gives "62:05", and formatTime(0) gives "00:00".